The market has no way to manage installed apps. Users should be able to open an uninstall list and an app recycle screen from the main market screen. The market should also keep its own record of installed packages and drop a package's entry once it is uninstalled, so the lists stay accurate.

Right now the database helper creates only the ScreenAdInfo table from its TABLES array, so the market keeps no record of which packages it has seen installed. Meanwhile the market screen is getting uninstall and recycle entries, and CommonListActivity maps the -33 "from" value to SystemAppFragment. Those screens will need somewhere to look up and forget packages. I'll add a small AppInfo table keyed by pkgname, with title and version_code. Keying on the package name gives one row per package. I'll register its CREATE statement in TABLES so the existing setup creates it with the rest.

For now the only operation is deleteUninstalledAppInfo. It deletes by pkgname through getDb(), using a bound argument rather than splicing the name into the SQL. Deleting a package that has no row should just affect nothing. It's still worth checking how existing installs pick up the new table, since an already-created database may not run the CREATE again. A test should insert a row, delete it by package name, and confirm it is gone. It should also confirm that other rows survive.